The history state lambda, which combines the water log with the user's preferences into a UI state, uses helpers with unclear names for its null checks and its "no value" result. These include calls such as `w8.k_2.c(...)`, `w8.k_2.e(..., "getDisplayName(...)")` and the `i8.o_2.a` object passed into `invokeSuspend`. A reader cannot tell what these do without tracing them. I want this code, and the same spots in the other UI and worker lambdas, to use the standard Kotlin runtime's unit value and null-check helpers. Behaviour must not change. The aim is code that is easy to read and review.

Today `HistoryStateLambda` builds a fresh copy of itself in both branches of its factory switch, one for `HistoryViewModel` and one for `HomeViewModel`. It sets `logs` and `settings`, then calls `invokeSuspend(i8.o_2.a)`. Inside, the week loop, the month loop and the streak setup guard values with `w8.k_2.c(date)`, `w8.k_2.c(day)` and `w8.k_2.c(today)`. The result of `getDisplayName` is checked with `w8.k_2.e(letter, "getDisplayName(...)")`. From the call shapes I read `c` as a plain not-null check and `e` as a not-null check on an expression with a label. I read `i8.o_2.a` as the unit value. Nothing in the names says so, and that is the problem.

I plan to swap these for `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the label text "getDisplayName(...)" exactly as it is. I am not adding local helpers or dropping the checks. Removing them would change what happens when a null slips through. A wrapper of my own would just be another unclear name. The aim is to name the behaviour, not to change it.

Two things need a look before I commit. First, the exception type and message from the runtime helpers should match what the current helpers throw. If any caller or test catches a specific type, the switch could matter. Second, `i8.o_2.a` and `Unit.INSTANCE` should be the same object. If code elsewhere compares a returned value to `i8.o_2.a` by identity, results would differ after the swap. Probably nothing does, but I will search for it. The same swap belongs in the other lambdas: `FocusRequesterLambda`, `WaveCanvasDrawer`, `CustomAmountField` and `SettingsContent`. There `w8.k_2.a` becomes `Intrinsics.areEqual` and `w8.k_2.f` becomes `checkNotNullParameter`, and the argument strings stay unchanged.

A test should confirm that the built state is unchanged for a fixed log and settings. That covers the week bars with their totals, goal flags and day letters, the month values, and the streak count when `goal > 0`. It should exercise both factory branches. It should also confirm that a null date still fails the same way it did before.